View lookups in ForgotActivity and the other screens go through the view-finding helper `w.a(...)`. That name tells a reader nothing, so it is hard to see that it just finds a view by id. The helper now lives under a readable name, `ViewLess.$`. Every call site should use that name so the view-binding code is clear and consistent across the app.

Right now `bindViews` in ForgotActivity gets the phone, password and validate-code inputs and the request-code and confirm buttons with `w.a(this, R.id...)`, then casts each result. `w` is imported from the lesscode core package, and its name hides what it does. The helper is now exposed as `ViewLess`, with the lookup method `$`. So the change is mechanical here: swap the import and rewrite each call as `ViewLess.$(this, id)`. The ids and casts stay as they are. The `j` import is unrelated and stays.

The same rename has to land everywhere `w` is used. That covers the registration, bind and unbind phone, point pay and withdraw, and chat activities. It also covers LoginFragment, which passes a `View` rather than an Activity, so `$` must accept both, as `a` does. Probably more files still need a grep for `core.w`. No behaviour changes. The check that matters is that the project compiles with no leftover `w` references and that these screens still inflate and bind their views.